The click listener that either asks to unlock the vehicle or goes back is hard to read and maintain. It calls helpers with unclear short names, such as h_2.f, v_2 and i(), instead of the standard Kotlin and AndroidX APIs that the rest of the key UI is moving to. It should read in those familiar terms and keep exactly the same behaviour: the unlock prompt, its confirmation callback, and the back navigation.

Right now the listener switches on its type. For 0 it casts the target to KeyFragment and null-checks it through h_2.f. It then gets the host activity through i(), typed as v_2. If that activity is non-null, it shows the unlock prompt through o.n with UnlockConfirmCallback. Any other type casts the target to UnitActivity, null-checks it the same way and calls onBackPressed. The sibling listeners (StatusTabClickListener, SubscriptionClickListener, VehicleSelectClickListener) and PermissionResultCallback are moving to Intrinsics.checkNotNullParameter, FragmentActivity and getActivity() or getContext(). Leaving this one on the unclear names would keep the key package mixed.

So I swap in the same standard calls and keep the control flow as it is. The prompt still appears only when getActivity() returns non-null, and otherwise nothing happens. The confirm callback becomes PublishEnabledFalse, constructed with the fragment. I still need to check that this class exists in the package, takes a KeyFragment and does what UnlockConfirmCallback did. I should also check that o.n accepts a FragmentActivity. The inline comment still mentions i() and UnlockConfirmCallback, so it should be updated too. A test should pin down three things. Type 0 with no activity shows no prompt. Type 0 with an activity passes R.drawable.ic_unlock, R.string.do_you_want_to_unlock_your_vehicle and R.string.unlock. Any other type calls onBackPressed.